The splash (launcher) activity writes any extras in its start intent straight into the app's preferences. Because the launcher is open to other apps, any of them can start it and change settings such as the ECG hardware selection or the debug switch. Launch extras should only be taken by a debuggable build, where tests and developers rely on them. A release build should start normally and leave the preferences unchanged.

Right now applyLaunchPreferences in SplashScreenActivity takes getIntent().getExtras() and, whenever the bundle is non-null, passes it to PreferencesHelper.writeBundleKeysAndValues. Nothing checks the build type, so a release install behaves the same as a development one. I want to keep the feature because StartTest and probably manual setup use it to preconfigure hardware selection, ADC steps, voltage range and similar values. The simplest gate is the runtime FLAG_DEBUGGABLE bit in getApplicationInfo().flags. I prefer it over a compile-time constant because a Robolectric test can set that bit on the application info, so one test run can cover both paths. I'll add a comment explaining that the launcher is exported and why the gate exists.

In StartTest, the splash helper needs to set FLAG_DEBUGGABLE before it builds the activity, so the existing tests keep getting their extras applied. The launch-extras test should first start the same intent without the helper, and assume the flag is probably clear by default. That run should route to HardwareSelectionActivity and leave pref_key_debug false. Order matters: the helper ORs the flag into the shared application info and nothing clears it afterwards, so the release run has to come first. After that, the debuggable run should still reach HomeActivity and store the values, including pref_key_debug as true.